The purchase order notes dialog loses its status history when the system recreates it, for example after a rotation or after the process is brought back. Today the history is kept in a field shared by every instance of the dialog. After recreation it may be missing and crash the dialog, or it may show another order's history. The history shown should always belong to the order the dialog was opened for and should survive recreation, as the comment already does.

Right now newInstance puts the comment into the arguments bundle, but it assigns the status history list to a static field, history. The view setup then loops over that static list and appends each entry's toString output to po_history with no separator. The static is shared by every instance and holds whatever the most recent newInstance call passed in. A dialog restored by the fragment manager never passes through newInstance in that process, so it reads either null, which throws in the loop, or a list that belongs to some other order.

The fix is to carry the history in the arguments bundle next to the comment, because the system restores arguments on recreation. The obvious option, making PurchaseOrderStatusHistory Parcelable, would touch the model class. The dialog only ever uses each entry's toString output, so I convert the entries to strings up front and store them with putStringArrayList under a new key. The output stays exactly the same, including the missing separator. The static field goes away. Converting in newInstance means a null statusHistory now fails at the call site, not in onCreateView. Callers probably always pass a list, but that needs a look. An empty list still shows an empty history.

A test should open the dialog with a few history entries, recreate the hosting activity, and check that the restored dialog's po_history text equals the entries' toString values joined together. It should also check that opening a second dialog for another order leaves the first one's text unchanged.